The fake backend in our tests lets each service take a made-up id like "svc-1" and a fractional balance like 2.5. That differs from how services are probably keyed and priced in the real backend. Test fixtures should identify a service by its phone number and give balances as whole minor units, so tests exercise realistic data.

Right now BackendServer.addService takes the account, a free-form service id, the number, the plan type and a double balance. Tests pass ids such as "svc-1" or "s1" and then reuse them elsewhere: in action URLs like users/7/services/svc-1/secure-net, in EditServiceLauncher, in MelreTraRepository calls and in setSelectedServiceId. Because the id and number are independent, a test can pass while the app wrongly relies on an id that would not match the number. The double balance also invites rounding issues and probably does not match the integer amounts the app expects.

I'll drop the id parameter so the service id is the number, and take the balance as an integer in minor units (5.0 becomes 500, 2.5 becomes 250). Every test that references the old ids has to switch to the number. One edge case is two services with the same number on an account, which would now collide. Tests should check that a service is reachable by its number.